In the profile screen, the AstraPay balance and connection state can stop refreshing for good. If the user logs out while a profile fetch is pending, or refuses the phone permission the fetch needs, later logins and visits never fetch the profile again. The screen shows stale or empty AstraPay data until the app restarts. After a logout or a refused permission, the next login or visit should fetch the AstraPay profile normally.

The fragment uses the private isRefreshAstraPay flag to stop overlapping AstraPay profile fetches. When the user is logged in, the fetch is skipped if a Success profile is already held and mainViewModel.isRefreshAstraPay() is false. Otherwise, if the flag is not set, the code sets it and starts the flow. That flow goes through a phone permission check, and viewModel.astraPayProfile() runs only when permission is granted. By the comments, the flag is cleared only when the profile result arrives as Success or Error. So any path that never reaches astraPayProfile() leaves the flag stuck at true. PermissionDenied and PermissionDeniedPermanently only show the settings dialog. The logout branch only resets the connection state and balance. With the flag stuck, every later login check finds isRefreshAstraPay true and does nothing.

The fix is to clear the flag in each path where no fetch will complete. That means the logout branch and both denial results. The branch that calls requestPermission() again should keep the flag set, because a result is still coming. I could instead clear the flag at the top of the permission callback, but that would reopen the overlap window during a re-request, so I clear it only in the denial paths. One edge case on logout: a fetch that is truly in flight may still return and clear the flag again, which is harmless. I also update the comments on the flag and on the guard to list these reset points.

A test should deny the permission once, then trigger the login check again, and confirm the fetch flow starts. It should also log out during a pending fetch, log back in, and confirm a new fetch begins.